The sprint detail screen crashes in two situations. Tapping the assignee card on a sprint that has no assignee crashes, even though the screen already shows such sprints with an empty name. Loading a sprint whose first status list comes back empty also crashes. Separately, when edit permission changes, the status rows can keep drawing with the old permission, because the permission update does not reach the rows on screen. The screen should open the assignee picker for unassigned sprints, tolerate an empty status list, and have status rows follow the current edit permission.

In the cv_assign_user branch of the click handler, I call sprintInfo.getAssignUser().getUuid() directly. showSprintInfo already treats a null assign user as valid and shows an empty name, so an unassigned sprint is a normal state, and this call throws. I'll do what showSprintInfo does and pass an empty uuid when getAssignUser() is null. MembersActivity.startAssign probably accepts an empty string as "nothing selected", but I should check how it uses that value before relying on it.

updateStatuses has two problems. statusViewBinder and statusAdapter are only assigned inside the branch where r.getStatuses() is non-null and non-empty. The setEditPermission, setItems and notifyDataSetChanged calls after that branch run regardless, so the first update with an empty list hits null fields. The other problem is that a fresh SprintStatusViewBinder is built on every non-empty call, while the adapter keeps the binder it registered first. setEditPermission therefore updates a binder that draws nothing, and the visible rows keep the permission they had when the adapter was created.

My fix creates the binder inside the statusAdapter == null block, together with the adapter, so the two stay paired. The trailing calls go under a statusAdapter != null guard. The other option would be to build an adapter even for an empty list, but the existing doc comment says the adapter waits for a non-empty list, and I'd rather keep that. A quirk remains: once the adapter exists, a later empty or null list still reaches setItems, so I need to check that setItems handles null. Tests should cover three cases: tapping the assignee card with a null assignee, a first update with an empty list, and a permission change after the adapter exists reaching the rows shown.